The collaboration board has fallen behind the client it talks to. It still treats a run's resources and Chief's suggestions as plain strings, and it reduces overlaps to a bare count per run. As a result it cannot say what another run shares with your own work. It also lacks several things people need: reading older work on request, stopping the sharing of one of your own runs, and showing the owners' pictures when you look at a space. Bring the board in line with the richer client data and add these abilities, so the board reads correctly and is useful.

Today the model keeps `suggestions` as a list of strings, and `resources(row)` returns a nullable string list from either an override or the row. `overlaps` is a `Map<String, Int>` that `updateOverlaps` builds through `collaborationOverlaps(participants, ::machine)`, so overlap is keyed to machines and collapsed into a number. The overrides carry a `Pair` of strings and an `OptimisticClock`. The reads use `api.spaces.spaces().spaces` and pass `timeoutMilliseconds`, `withhold` and `scan` to `collaboration.read`. The client I am building against now works in typed values: `CollaborationResource`, `CollaborationSuggestion`, a `list()` call on spaces, and `waitMs` and `older` on reads. So the board no longer fits it. `counts` also copies `partial`, where the summary now probably names that field `atLeast`.

The core change is to let resources be the typed list end to end. `resources` becomes non-null and returns the override or the row's own list. Overrides become plain `Map<String, List<CollaborationResource>>`, and the invariant bounds each list's size directly at 4096. Overlaps then map each run's id to the resources it shares with yours, computed from `::resources` rather than from `::machine`. I considered keeping the integer count and deriving words from it. But a count cannot say *what* is shared, and the UI wants a sentence. So I keep the list and add a small `overlap(row)` that turns it into words through `UnderWayWords.alsoInYourWork`, returning null when a run has no entry. `collaborationCounts` takes `overlaps` too, so its signature and its use of the map still need a look. The same goes for every place that writes overrides, since the clock they used to carry is gone from this map.

The missing actions are thin. `loadOlder` only calls `loadMore` when `older` is true, so a screen can call it freely without issuing a read past the end. The scan in `loadMore` now asks for `older = true` with `limit = 100`, matching the extra 100 the invariant allows. `stop` requires `row.viewerOwnsContext` as a precondition, since only your own work can be stopped. It then runs `api.collaboration.privacy(row.id, null, audience)` inside `action`, and the caller reads the board again afterwards. `readOwners` reads pictures only when the scope is a `Space`, `people` is present and the owner list is non-empty. It matches `ownerId` lowercased against the given lowercased ids, keeps one row per owner, and refreshes into a `PicturePlace("conversation", space.sharedId)`. It skips the call entirely when no row matches.

For tests, `generation` becomes readable with a private setter. `ownerSettings` and `enabled` get internal setters so a test can seed the account state without a network round trip. Nothing outside the module gains write access.

Edge cases I want covered are these. A row whose override list is empty must win over the row's own resources, because an empty override is still an override. `overlap` must yield null rather than empty words for a run with no overlap entry. In Fleet scope, `readOwners` must not touch `people`, and mixed-case owner ids must collapse to one request per owner. `loadOlder` must be a no-op when there is nothing older.

A test should pin down a few things. `counts` reports `atLeast` exactly when `sure(now)` is false, and stays null until the page is read. `stop` fails its precondition for someone else's run. Overlaps follow resources, not machines: two runs on different machines that share a resource should overlap, and two on the same machine with disjoint resources should not.